Each test class that listens for broadcasts has to remember to clear the shared local broadcast manager itself. Otherwise receivers left over from earlier tests, such as earlier screens, hear the next test's broadcasts. Every test should start from a fresh broadcast manager without each class repeating that step.

Today both `PlaylistRulesTest.setUp` and `PlaylistTest.setUp` call `Phone.install()`. Each then uses `ReflectionHelpers` to null out `LocalBroadcastManager`'s static `mInstance`, so receivers registered by earlier tests are dropped. `PlaylistTest` carries a comment saying exactly that. The step is copied per class, and any new test class that forgets it can receive stale broadcasts and fail for reasons that have nothing to do with its own code.

Since every such test already starts with `Phone.install()`, I mean to do the reset once in the shared setup, probably inside `Phone.install()`, and take the copies out of both classes. Ordering still needs care. In `PlaylistRulesTest`, the receiver for the `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED` and `ERROR` actions is registered after `Phone.install()`, so the reset has to happen first or that receiver would be thrown away. The imports that no longer have a use go away: `ReflectionHelpers` here and `LocalBroadcastManager` in `PlaylistTest`. A test should pin down that a receiver registered in one test does not get broadcasts sent in the next.